Some callers compose content through the SaverHolder interface by calling it under the name "save". The interface only answers to Content, show, provide and the four-argument register. Those calls need to reach the same behaviour, so that their content's saveable state is kept under its key like any other.

SaverHolder wraps Compose's SaveableStateHolder. Its abstract Content(key, content, composer, changed) composes content with saveable state kept under the key. The aliases show, provide and the four-argument register are default methods that forward to Content unchanged, and register(key), like release, removes a key's state. The callers in question use "save" for the composing call, and the interface has no such method. The cleanest fix is one more default method, save, with the same four-argument signature, forwarding straight to Content. That matches how the other aliases are written, and implementations need no change.

The main risk is confusing this with state removal. "save" has to compose content and must not remove state, so it takes the Function2 content, and the class doc should list it beside the other composing names. Implementations probably do not declare a clashing save, but that still needs a look. A test should check that save(key, content, composer, changed) calls Content with exactly the same arguments.